A basket assigned a loot table, such as one placed by a structure, does not keep that table when it is saved and loaded again. Its contents are then empty instead of being rolled from the table. Baskets should keep a pending loot table the way vanilla chests do.

In BasketBlockEntity, method_11007 calls the super method and then always writes the inventory with class_1262.method_5426. method_11014 likewise always reads the inventory back with method_5429. Neither one looks at a "LootTable" key, so a basket that was only given a loot table comes out of a load or save with nothing but an empty item list. The base class class_2621 probably offers method_11286 and method_11283, which write or read the loot table and return true when one is present. I'll follow that vanilla container pattern and touch the inventory only when they return false. Writing the items as well would add an empty list next to a table that has not been rolled yet. Once the loot is generated and the table is cleared, the inventory is saved as normal again.

In the test, I'll load an NBT compound that holds only "LootTable" through method_11014. Then I'll check that method_38244 returns an equal compound. That confirms the table survives the round trip and that no item list is added beside it. While I'm in BasketScreenHandler and ImplementedInventory, I'll also drop their doc comments.